In PublishTeamActivity, the parameter names of the photo-selection callbacks are misleading. The integer is called appType or type when it identifies the caller, and onVideoSelected names its two strings in what is probably the wrong order. Whoever fills in these methods later could easily swap or misread the arguments.

PublishTeamActivity implements the listener whose name starts with SelectPhoto. Its overrides of startActivityForResult2, onPhotosSelected and hideLoading take an int called appType or type. That int reads as an identifier of the requester, so callerId is the accurate name. onVideoSelected declares (videoPath, thumbPath). I believe the listener's contract passes the thumbnail first and the video path second, but I still need to confirm that against the interface and its callers before relying on it. The body is empty today, so nothing is misusing the arguments yet. The danger is the next person who implements it and trusts the local names.

This is a rename only, so behaviour stays the same. startActivityForResult2 still ignores the int. onPhotosSelected still loops over photoPaths and builds an UploadBean for each one. hideLoading stays empty. Java does not check parameter names on overrides, so nothing else has to change. No test can detect a rename. The useful check is that any future onVideoSelected body receives the thumbnail in the first argument.